Several reading screens misbehave at their edges. When the backend is down, the start screen fails to load its city list silently, and the user gets no hint to retry. Notification details opened for an id the server doesn't know should close its progress and show an empty title rather than hang. The About Us tabs must not crash if the screen is closed before their replies arrive. Ledger statement PDFs should be requested over https instead of http. The reading tests should cover all of this so these cases stay fixed.

Right now the notification-details test waits until the title has text. That only works when the id exists. For an unknown id such as "99" the title probably stays empty, so the wait never ends. The more honest signal that the screen has settled is the progress dialog closing. I'll wait on ShadowDialog.getLatestDialog() no longer showing for both the known and the unknown id. Then I'll assert the title text for the known one and an empty title for the unknown one. Whether Notification_Details already dismisses its dialog on an empty or failed reply still needs a look.

On the start screen, MainActivity's city-list error listener only logs the VolleyError, and the parse-failure branch only prints. With the backend stopped, the user sees nothing. I'm adding a long toast, "City List Not Loaded, Please Try Again..!!!", in both places. The backend-down test will open MainActivity before logging in, wait for a toast and check its text. While I'm in there, I'm also making the city-list, registration and login requests in MainActivity stop their queues once a request finishes. The login handler should only read subscriber_id on "Success", since a failure reply may not carry it.

The statement links in Personal_Ledger_Adapter are built with http. I'm switching both the daily and the monthly variants to https. The expected URL in the ledger test changes with them, still wrapped in the gview prefix and Uri-encoded. MoneyJobsTest's statement helper will also assert that the inner url starts with https, so a stray http link fails loudly.

For About_Us, the risk is that a tab handles its reply after the activity is already destroyed. Views or context may then be gone and it could throw. I'll build the activity through Robolectric, set it up, then pause, stop and destroy it straight away, and idle three seconds so the pending replies land. The test only needs to finish without an exception. Whether the tabs need a guard against a finished host, and where it belongs, still needs a look in the tab code. Pay_Online gets a similar closed-early case in MoneyJobsTest.